When a trouble-code read fails or returns nothing usable, the DTC history wrongly marks still-open stored, pending or permanent codes as ended. Open entries should only be closed when the relevant ECU report actually arrived, so the history reflects what the vehicle reported.

The closing logic is guarded by the wrong condition. It runs when `storedDtcs` or `permanentDtcs` is non-null. Those seem to be the open entries already in history, not what the ECU just reported. So if the stored or pending read (or the mode 0A read) produced no result, every open entry is closed as if the code had cleared. The comment says all open entries close when both lists are empty. That should mean an empty report, not a missing one.

I will guard the stored/pending pass on both `storedTroubleCodes` and `pendingTroubleCodes` being non-null. Both are needed because matching is by code across the two modes, and a missing pending report could wrongly close a stored entry. I will guard the permanent pass on `permanentTroubleCodes` alone, matching its comment. The loops still iterate `storedDtcs` and `permanentDtcs`, so I still need to check that those can't be null now that they are no longer guarded; they are probably always lists. Tests should cover three cases: a null report leaves open entries untouched, an empty report closes them, and a code present in only one mode keeps its entry open.